Request and model classes such as SupportRequest depend on a UI layout utility, ComposeUtils, only to fold string fields into their hashCode. Network and websocket models should not depend on UI code. The hash values themselves must not change, since equals and hashCode must stay consistent.

Right now SupportRequest.hashCode nests three calls to ComposeUtils.hashString. Each call takes the running hash, the multiplier 31 and a string field, folding in subject, body and name after email. The same pattern appears in many classes under network.models, app.network.requests and app.websocket.models. Each of them imports or fully qualifies app.ui.layout.ComposeUtils just for this. That ties data classes to the UI layer for a pure arithmetic helper. I plan to route every call through h6.b_2.M, which probably has the same (int, int, String) shape. Its name is unclear, so I need to check that it computes the same thing before relying on it. I will not write a new hash routine in each class.

The argument expressions stay the same in every class, including the Boolean 1231/1237 terms and the trailing additions. The phoneNumber and type null handling after the fold also stays as it is. The ComposeUtils import goes away in every touched file that has one, so I need to check that nothing else in those files still uses it. Some comments still say "hashString", and those need updating. A test should check that hashCode values for fixed inputs match what the old code produced. It should also check that equal instances hash equally.